When a bulk insert of view channels fails partway (for example, a bind or executeInsert throws), the compiled SQLite statement is never closed, so it leaks a native resource on every failed call. The statement should be released whether the insert succeeds or fails.

Right now the insert method begins a transaction, compiles a SQLiteStatement inside the try, binds and executes it for each ViewChannel, then calls insert.close() before setTransactionSuccessful. If anything in the loop throws, control jumps to the catch, which only prints the stack trace, and then to the finally, which ends the transaction and rolls it back. The close call is skipped, so the statement stays open until it is finalized. Repeated failures leak statements.

I am moving the close into the finally block, so it runs on success and on failure, before endTransaction. That means declaring insert outside the try as null and guarding the close with a null check, because compileStatement itself can throw and leave it unassigned. A try-with-resources block would also work, but keeping the existing try/catch/finally structure is the smaller change and is probably compatible with older Android API levels. A test should force an exception mid-loop and confirm that the statement is closed and no rows are committed.